The lead detail screen no longer fits the rest of the quotations feature. Its content class still expects the old actions handler and navigator types, and it reads the lead's status from a field that the lead model no longer uses for the deal stage. As a result the screen is out of step with the view model and list navigation that the other screens now share, and the status chips and action filtering work from the wrong value. The screen should run on the shared quotation view model and item list navigation, and show the lead's current stage.

Right now `LeadDetailContent` takes a `LeadActions` handler and a `Navigator`, and casts them back to those same types inside its composable body. It builds the open callback as an `EngineHost` over the actions with tag 3, and each per-action button callback as a `SuspendTask` holding the action, doc name, scope, busy state, actions, nav, notice state and action state. The status string that feeds the deal chips and the JSON record that filters the actions comes from `lead.status`.

The rest of the feature now runs on `QuotationViewModel` and `ItemList2`, so this screen has to take those types. That is the root cause: the handler and navigator types here belong to the old wiring. The constructor parameters and the casts in the body have to change together. If I change one without the other, the cast fails at runtime. The lambda holders built from `actions` and `nav` have to change too, because they are typed to the handler they wrap. So the open callback becomes a `LeadsReload` over the view model, still with tag 3, and the action button callback becomes a `LeadActionButton` with the same argument order as before. I'm keeping the remember-and-compare logic as it is: the `changedInstance` checks and the `rememberedValue == empty` test stay the same, and only the object that gets built changes.

For the status, the lead's stage now lives in `stage`. The comment above it says status feeds both the chips and the action filter, so reading the wrong field would hide or show the wrong actions. Switching to `lead.stage` fixes both places at once, since they share the one local. `b2bSale`, `deal` and `closed` are still read as before.

The site picker's `ScreenLambda` probably now declares narrower parameter types. So I cast `pickerState`, `picked`, `busyState` and `noticeState` to `MutableValue`, and `scope` to `TaskScope`, at the call site. I'm not widening the lambda's signature. The values passed in are the same ones as before; only their declared types change. I still need to confirm that every `ValueHolder` handed to this class really is a `MutableValue`, and that `ScopeHolder` is a `TaskScope`. Otherwise those casts throw when the picker opens.

Other places also need a look: whoever constructs `LeadDetailContent` must now pass the view model and the item list, and `LeadsReload` and `LeadActionButton` must accept these argument types. A test should open a lead whose stage differs from its old status and check that the chips and the filtered actions follow the stage. It should also check that tapping an action and picking a site still flip the busy and notice states.